The data binding implementation class for the voice changer search screen, like its sibling binding classes, declares its binding component and included-layouts table with unclear type names (b.l.e_2 and ViewDataBinding.j_2) rather than the androidx data binding library's own types. These should be the real library types, so the class probably builds against the standard library and is readable and maintainable.

Right now ActivityVoiceChangerSearchBindingImpl imports b.l.e_2 and uses it as the type of bindingComponent in both constructors. Its static sIncludes field is typed ViewDataBinding.j_2. Both values go straight into mapBindings, with 7 binding slots, and the component is also passed to the superclass constructor. These are the androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts parameters. Their names are unclear, and I doubt they resolve cleanly against the real androidx.databinding artifact. So I am switching the import to androidx.databinding.DataBindingComponent, retyping sIncludes to ViewDataBinding.IncludedLayouts, and changing both constructor signatures.

Java has no type aliases, so a small shim type named like the old ones would only add indirection, and the library methods would still expect the real types. Using the library types directly is the cleaner fix. Nothing else moves. The static initializer, the slot count, the casts of bindings[6] to FrameLayout and bindings[1] to TextView, and the mCallback29 click listener all stay as they are.

The same substitution has to go through every other *BindingImpl class that uses these names. That includes the ones whose sIncludes is assigned null inline and the ones that set it in a static block. I still need to check whichever mapper calls these public constructors, since it probably passes the component too.

A test should inflate the layout, confirm the bound views land in the expected fields, and check that the click callback still dispatches.